The app-open ad tests do not start the app the way a device does. On a device, the manifest's startup provider starts the process-wide lifecycle when the process starts, and the application relies on that lifecycle to show an ad when the app returns to the foreground. Under Robolectric that step never happens. State also carries over between tests: activities stay open and earlier applications stay subscribed. So whether the foreground-return tests pass can depend on test order. Each test should begin with a freshly started process and end by tearing it down cleanly.

Today the test class has one teardown, which clears `Cocos2dxActivity.shouldPreventAppOpenAd`. The `launch()` helper builds and sets up a `Cocos2dxActivity`, then idles. Two tests build plain `Activity` instances directly with `Robolectric.buildActivity(...).setup()`, and nothing keeps track of them. `BaseApplication.onCreate` adds itself to `ProcessLifecycleOwner.get().getLifecycle()`. Its `onResume` callback is what shows the ad through `appOpenAdManager`. So every foreground-return assertion depends on the process lifecycle being started and on it delivering events to the right application.

On a device, `InitializationProvider` from androidx.startup runs the manifest's initializers when the process starts, and one of them sets up the process lifecycle. Robolectric creates no content providers, so that never happens on its own. It also keeps static state between tests, in a fresh application per test but the same JVM. `AppInitializer` holds a static `sInstance` that remembers which initializers have run and which context it was given. Without a reset, a second test would probably find the work marked as already done, tied to a previous test's application. So in a `@Before` I clear `sInstance` by reflection and then call `Robolectric.setupContentProvider(InitializationProvider.class)`. Going through the provider mirrors the manifest. I could call the lifecycle initializer directly through `AppInitializer`, but that hard-codes one initializer instead of running whatever the manifest declares. The reflective field access is fragile against library updates, and I accept that cost to keep the start-up path realistic.

Teardown has to undo what each test leaves behind. Activities that stay started or resumed keep the process lifecycle's counters up, so the next test would not see a clean start. I plan to record every launched activity in a static list, `close` each one in `@After`, and then idle. The process lifecycle delivers pause and stop with a delay, so the looper has to run before the state settles.

After that I remove the current `BaseApplication` from the process lifecycle's observers. Otherwise each test's application stays subscribed, and a later test's resume would reach a stale application and its old manager. That could show an extra ad or clear the prevent flag unexpectedly. I remove the observer after closing the activities, so the close-induced pause and stop still reach it. Those callbacks only call the `DefaultLifecycleObserver` defaults, so that is harmless. Clearing the prevent flag stays last.

So that plain activities get closed as well, `launch` becomes generic over `Class<T extends Activity>` and registers every controller it creates. The plain `Activity` tests switch to it too, and the existing `Cocos2dxActivity` call sites pass the class explicitly. `returnToForeground` and the other helpers probably need no change, but I still need to check that they don't build activities outside `launch`.

The existing assertions are what should hold afterwards, and they should hold in any order. The first start only loads an ad, and a return to the foreground shows one. The prevent flag skips exactly one return and is cleared. Moving between the app's own activities shows nothing. `showAdIfAvailable` loads first and shows one ad at a time. If each test gets the process start it expects, these should pass whether run alone or together. Running the class in different orders would show that no state leaks between tests.